Screens that one Robolectric test opens are never ended, so they live on into the next test. Because EventBus.getDefault() outlives a single test, those leftover course-details, main, search and other screens still receive events posted by later tests. That makes test results depend on which tests ran before. Every screen a test opens should end when that test ends, the way Android ends a task's screens, last first. The course-evaluation test should also confirm that saving an evaluation really rebuilds the open course's catalog before it checks the catalog again.

Right now the tests build activities straight through Robolectric.buildActivity. This happens in the course details, history, screen-to-TV, push and home search tests, and inside AppDriver.launch. Only two places tear their activities down explicitly: the resume test calls first.pause().stop().destroy() on its first controller, and the history test does the same on its watched controller. Every other activity stays created and resumed after its test finishes. Anything it registered with EventBus.getDefault() stays registered, because that bus is a process-wide singleton that Robolectric does not reset between tests. A later test that posts something like a details refresh gets answered by a stale CourseDetailsActivity or fragment as well as its own screen. That can run stale code against a backend state the old screen never expected, or do work the test never asked for.

I want one place that knows about every screen a test built. I plan to add a static list of ActivityController in AppDriver and a build method that wraps Robolectric.buildActivity and records the controller. I will route launch through it, and replace every direct buildActivity call in the tests with AppDriver.build. Each call site keeps its controller and calls setup, pause and so on as before, so the change at each site is mechanical. After that, the Robolectric import goes from each of those test files.

Something has to end the screens. Robolectric terminates the test application when a test finishes. TestSchoolApplication already exists as the app under test, so overriding onTerminate to call AppDriver.endScreens before super.onTerminate ties cleanup to the end of every test in one spot. I prefer this to an @After in each test class, which every new test class would have to remember, and to having screens unregister from EventBus by hand, which would move the tests away from how the app really behaves. endScreens closes the controllers from the last one built back to the first, like a task unwinding its back stack, and then clears the list so the next test starts empty.

One edge case is a controller the test has already destroyed, such as the first one in the resume test. Calling close on it again should probably do nothing, but I need to check what ActivityController.close does on an already-destroyed activity in the Robolectric version this project uses. Another is a controller built but never set up. Closing it should probably drive it through its lifecycle cleanly, but that also needs a look. The class comment on TestSchoolApplication should say that the screens a test started end with the application.

The course-evaluation test has a related gap. After it taps tv_btn_ok, it waits only for the evaluation screen to finish and for the "评价成功" toast, then clicks "本周评价" in rv_catalog. It never shows that the RefreshDetailsEvent actually reached the details screen and rebuilt the catalog. With stale screens around, or with the rebuild still pending, that click could hit an old list.

I will register an AdapterDataObserver on the catalog adapter after the answer is picked and AppDriver.idle has run, so earlier changes do not count. It sets an AtomicBoolean in onChanged. Then I will waitUntil that flag is set after the evaluation is saved. This pins down that this test's own screen answers the event before the test continues. Running the test classes together in any order should now give the same results.